The callback that tells the search store the dates-of-residence calendar was forcibly opened is named onDataResidenceForciblyShown. It reads like "data" rather than "date" and does not match the message it dispatches, DateOfResidenceSelectionIsForciblyShown. I'd like it renamed so the name says what it means. Callers and previews across the search and main screens should read consistently, with no change in behaviour.

Right now Search passes a lambda named onDataResidenceForciblyShown into Main. That lambda dispatches SearchExternalMsg.DateOfResidenceSelectionIsForciblyShown. Main calls it whenever state.isForceOpenDatesOfResidenceSelection is set, right after it makes the calendar modal visible. The dispatch is what lets the store clear the flag. The name is a typo-like mismatch: "Data" instead of "DateOf". Anyone searching for the date-of-residence flow will miss it. I'm renaming it to onDateOfResidenceForciblyShown so it matches the message it triggers. I'm not changing the message or the state flag to fit the old name, because those already use the correct wording.

Since Kotlin calls here use named arguments, every call site has to change together or it won't compile. That covers the Main parameter, the Search call, MainPreview, the MainRecomposition class and its forwarding, and the ComposableSingletonsUiKt preview. Other named-argument users of Main probably exist elsewhere and still need a look. Behaviour stays identical: the same lambda still runs in the same place, so the flag is cleared exactly as before. The train-detail and favourites parameter renames in the same pass are similar naming cleanups with no effect on behaviour. A test only needs to confirm that when the force-open flag is set, the modal shows and the store receives DateOfResidenceSelectionIsForciblyShown. Existing tests that name the parameter should be updated.